The admin CLI code carries needless clutter: doubled or redundant casts, unused locals, stray semicolons and throwaway temporaries. In this file, the method that lists domain subdirectories casts its result to String[] twice. The goal is to tidy this noise so the code reads cleanly and compiler warnings go away, with no change in behaviour.

The method that gathers subdirectory names into a list returns it from two places: early, when domainDir is null, missing or not a directory, and again after the loop over listFiles(). Both returns cast the result of list.toArray(new String[list.size()]) to String[] twice. The second cast does nothing; it is probably a leftover, and it only adds noise and redundant-cast warnings. I drop the duplicate and keep one cast. The remaining cast is still needed because the list is raw, so toArray returns Object[]. Switching to generics would remove it too, but that is a larger change than this cleanup calls for.

Behaviour stays the same. The early exit still returns an empty array, never null, and the normal path returns the collected names. The same kind of tidying is being done in other command classes at the same time. A test should check that a null or missing directory gives a zero-length array, and that a real domain directory gives the expected names.